The picker code on the on-site inspection and spot-check screens (fault and defect flows) is hard to read. The popup windows, the five option lists behind the choosers and the method that opens a chooser all carry the fragment "ishg", and nobody can tell what it means. Anyone tracing which list feeds the fault type, phenomenon, staff or handling-mode chooser has to decode these names first. Please give them clear names that say they belong to the picker, and use the same names in every sibling activity. The screens must behave exactly as they do now.

In this activity the choosers run on a small group of fields. There are two popup windows, popwinishg and popwinishg1, and five OuitLibrayBean lists. mIshgList1 holds fault phenomena, mIshgList2 fault types, mIshgList3 repair staff and mIshgList4 the two fixed handling modes, "自主" with value "0" and "委托" with value "1". mIshgList5 holds one lookup result, and only its first row's TC_DEVICE_LIST_ID goes into cSidxx. Each tappable TextView checks that its list is not empty and then calls showIshgPopWin2 with the view, a numeric code and the list. If the list is empty, it shows a toast instead. The popup switches to the pop_user1 layout when the list has more than five entries.

The trouble is naming, not logic. "ishg" tells a reader nothing, and the same fragment turns up in at least OnSiteInsQx1Activity, SpotcheckQx1Activity and SpotcheckQxActivity. I'll rename the fields to popwinPick and popwinPick1, the lists to mPickList1 through mPickList5, and the method to showPickPopWin2. "Pick" says what they are for.

I thought about giving each list its own meaningful name, like a fault-type list or a staff list. That would read better in one file. But the numbered lists line up across the sibling activities, and the numeric codes passed to the popup (2, 3, 5, 6, 8) are a separate scheme. Untangling both at once would be a bigger and riskier edit. Keeping the numeric suffixes makes this a strict rename that can be checked by eye against the old names, and the Chinese field comments on the declarations still say what each list holds. A real restructuring can come later.

Some details must survive the rename. The staff list is assigned a new value in request type 2, not filled in place, so a popup opened earlier keeps the old list reference. That stays as it is, and the comment saying so still applies. The tv_bancil case has a comment that names the staff list, so that comment needs the new name too, or it will point at a field that no longer exists. The phenomenon reply still clears mPickList1, the shown text and plantId3 before refilling. The fault-type reply still preselects the first entry, puts its TC_DEVICE_TYPE_ID into plantId1 and calls loadFaultPhenomena. Toast messages and the default "自主" label do not change.

All of these are private members, so each activity can be renamed on its own without breaking the others. I still want all four files done together so the names match everywhere. I should also search the project for any leftover "ishg" or "Ishg" references and check that nothing reaches these fields by name, through reflection or otherwise. ButterKnife bindings use view IDs like R.id.tv_bancil, not these names, so they are unaffected.

A test should show that nothing changed. The project must compile with no old names left. Tapping each chooser should open the same popup with the same options, with the larger layout once a list has more than five entries. An empty list should still show its toast. In defect mode the handling-mode chooser should still default to "自主" with value "0". Changing the fault type should still clear the chosen phenomenon, so submit is blocked until a new one is picked.